The private helper called `createMessageDialog` in the weibo-writing activities is misnamed. It creates no dialog; it sets up the text editor and its behaviour. The name misleads anyone reading or changing these screens. It should say what the method really does, and it should be consistent across the activities that share it.

In WriteMicroBlogActivity, `createMessageDialog` creates a Timer and schedules WriteMicroBlogShowKeyboardTask to show the keyboard 500 ms later. It is called last in setup, because it needs editText and the buttons. TransferWeiboActivity and RestoreCommentActivity have private methods with the same name. There they prefill or focus the input and attach listeners to sendButton and cancelButton. None of these opens a dialog, so I'm renaming all three to `initEditor` rather than picking a different name per class. That keeps the shared pattern recognisable.

The method is private in each class, so only the call sites inside each activity need updating. The comment in RestoreCommentActivity's setupTitleBar names the method and must follow the rename. I should also search the remaining files for leftover references in comments or similarly named helpers. Behaviour, including call order, doesn't change, so existing tests covering editor setup and keyboard timing should pass unchanged. No new test is really needed beyond confirming the build compiles.